The same cancel listener for the delete-confirmation dialog, DeleteCancelListener, is imported under a different alias in each file-manager activity. These include DismissDialogListener, DialogDismissListener, DismissVideosDialogListener and others. That makes the shared behaviour hard to spot and search for. Every activity should refer to it by its real name.

In NewFilesActivity the delete dialog's cancel button gets a listener created through an alias, DismissDialogListener. That alias is really app.fileManager.dialog.DeleteCancelListener, renamed in the import. DocumentActivity, AudiosActivity, VediosActivity and InternalActivity each do the same with their own made-up name. Behaviour is correct, but a reader can't tell that all five screens share one class, and a search for DeleteCancelListener misses its call sites. The simplest fix is to drop the `as` alias from each import and use the class name at the setOnClickListener call, with the constructor arguments unchanged.

I'm leaving the other aliases alone, such as FileListFragment, PagerChangeListener and FileOpener; they are a separate cleanup. Behaviour must stay identical, so there is nothing new to test. The check is that the project still compiles and that Cancel still closes the dialog on each of the five screens. Before I finish, I want to search for any other aliased imports of this class.